Callers that need a types resolver currently choose between two factory methods on RfTypesResolver, forScope and create. Both take the same scope, project and integer arguments. Every call site should go through one consistently named factory, so the API reads the same everywhere and behaviour does not change.

Here, RfTypesResolver.forScope is called in two places. The first builds a resolver from the function's enclosing scope and project with 14 for the template config. The second builds one for the super-call arguments, passing targetMethod itself as the scope, also with 14. Elsewhere the same kind of resolver comes from forScope or from RfTypesResolver.create, with matching argument shapes. So this is probably one construction under two names, and readers cannot tell whether they differ. I am moving every caller to a single factory rather than keeping one name as an alias, so the naming question goes away. I keep each call's arguments exactly as they are, including passing targetMethod rather than its enclosing scope, because any change there would alter resolution.

Callers in the files I am not editing here also need updating. I still need to check whether the old factories should stay as deprecated forwards or be dropped. A test should confirm that the generated method signature and the "super.name(...)" call text are unchanged for a function whose types come from an enclosing package or class.